The phone audio manager no longer builds against the shared logging helper and the Android settings API. Its log calls and its keypad-tone setting lookup refer to things that do not exist, so the app cannot be compiled. It needs to build again, with the same log messages and a keypad-tone check that reads the real system setting.

In PhoneAudioManager, acquireWifiLock, releaseWifiLock and the Bluetooth SCO check all call Logger.d with a single string. The shared Logger only offers d as a two-argument (tag, message) form, so these calls do not resolve. A one-argument helper that logs under the app's own tag is Logger.log. I am moving these calls to it, the same way the Bluetooth headset listener and the checkbox preference are being moved. I am not adding a one-argument d overload to Logger. The wrapper already has plenty of overlapping names, and the messages stay under the default tag either way.

isDtmfToneEnabled reads Settings.System.DTMF_TONE, which is probably not a real platform constant. The setting Android keeps for dial-pad tones is DTMF_TONE_WHEN_DIALING, so I am pointing the lookup at that. The default of 0 and the comparison against 1 stay the same, so a device that has never stored the value still reports tones as off. There is no behaviour to test in the logging calls beyond the project compiling. For the tone check, a test should confirm it returns true only when the stored value is 1 and false when the value is missing.